The home screen's stats collector builds on coroutine base types, a continuation type and a unit value whose names are unclear. It also imports UserRecord from a package the record no longer lives in, and it reads the fragment's binding field directly. These classes should build on the standard Kotlin coroutine and function types and use the record's current package. The binding should come through the fragment's public accessor. The home screen must show the same level, counts and points as before, so that this collector lines up with the game, settings and shop collectors that are being moved the same way.

Today HomeStatsUpdater extends e5.i_2 and implements m5.p_2. It takes a c5.c_2 continuation and calls super(2, continuation). invoke hands X4.x_2.a to invokeSuspend. invokeSuspend starts with X4.a_2.e(obj) and returns X4.x_2.a. From how these are used, they probably play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say nothing. The class also imports UserRecord from data and reads fragment.binding as a field.

I want to state the real types directly: SuspendLambda, Function2 of Object, Object, Object, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. UserRecord now comes from app.data. I could keep the unclear names and add comments or thin aliases, but that leaves readers guessing and drifts from the sibling collectors. GameScoreUpdater, SettingsStatsBinder, ShopStateCollector and ShopPurchaseCollector move to the same standard types. For the binding, I call getHomeBinding() on HomeFragment rather than reaching into a field. I still need to check that HomeFragment exposes that accessor and that it returns HomeStatsBinding.

Behaviour must not move. A null record, or a missing binding, leaves the old texts alone, which is unlike the game screen. Counts stay bare numbers and only the level gets the "Level " prefix, and pointsText still shows String.valueOf(points). create still copies the emitted value into a fresh instance. A test should pin four things: a null record leaves the texts untouched, a null binding is a no-op, level 3 renders as "Level 3", and invoke returns Unit. It should also check that a failed result passed to invokeSuspend throws before any text is set.